Changing the check interval from the menu while detection is switched on only saves the new value. The running service keeps using the old interval until it is restarted. The new interval should reach the running service as soon as the user confirms it.

Right now the OK button of the interval dialog writes the chosen seconds as milliseconds under "intervalo" in AppSettings.preferences, and nothing else happens. The service probably reads that value only when it starts, so a running service never learns about the change. Marking apps in the list has the same gap, and I want both to follow one pattern. I will have the activity send a start request to the service after saving, but only while activation is on. The start command is already the point where the service reads its settings, so this reuses that path. The other route is a preference listener inside the service, but that would spread reload logic across more places.

Edge cases: when activation is off, confirming should only save and must not start the service. Cancel should save nothing. In the test, I will call setActivationState(true) first. Then, after the positive click and idle, I will assert that the interval is stored as 12000 and that the shadow application reports a started-service intent.